When a check-in flow's selfie step asks for a guide, the SDK goes straight to the camera. The player never sees the selfie instructions, such as avoiding counter-light. The guide screen should come before the camera when the backend asks for it, list its rules, and continue to the selfie capture. It should not appear when the backend does not ask for it.

Today the presenter maps the "selfie" step to the Selfie screen only. The SelfieGuideline screen is declared among the screens used by the document-picking and video part of the SDK, not in the set the check-in flow's presenter navigates through. So nothing routes a selfie step to it, even when the step carries showGuide. The step should get the same treatment the document step already gets: a listOfNotNull with the guideline key kept only when step.showGuide is true, then Selfie. I also move the SelfieGuideline screen object into the Screens the check-in flow uses. SelfieGuidelineFragment is one concrete BaseGuidelineFragment, which fills the rules list and wires btnChooseDocument to clickAgree. Where the guide's presenter sends the player next still needs a look.

In the test I turn on selfieGuide on the fake backend for the document-plus-selfie flow. After the document photo, the current screen must be SelfieGuidelineFragment. Its rulesList fills asynchronously, so I wait until it has four children. Then I check that the first row reads the SELFIE_RULES_AVOIDCOUNTERLIGHT translation, and I click the continue button. The existing selfie capture and approval steps then prove the guide hands off to the camera. The edge case is a flow without the guide. There the list still holds only Selfie, so the other tests stay unchanged.